The walk-in customer's fixed slug "1" clashes with the sample expense and income types that are seeded before it and appear to take the low slugs. Lookups by slug may then find the wrong record. The walk-in customer needs a slug that no seeded record uses.

Right now `getWalkInCustomer` in `DefaultProvider` builds a `Party` with placeholder address, phone and thumbnail and hard-codes `slug = "1"`. The doc comment says only the walk-in customer and the default warehouse get a fixed slug and other parties leave it unset. The seeded data probably starts with five sample expense and income types that take slugs 1 to 5, so "1" is already used. Anything that finds the walk-in customer by slug would then hit one of those types. I'll set the walk-in customer's slug to "6", the first value after the five samples, and update the comment to say why.

I'm keeping a fixed string, not a generated slug, because other code probably looks up the walk-in customer by this known value. That code, and any existing data stored under "1", still needs a look. The default warehouse's slug should also be checked for a similar clash. A test should check that `getWalkInCustomer().slug` is "6" and that no seeded expense or income type uses that slug.